Sending a channel to the wearable crashes when the channel URI has no registered content handler, or when its handler returns no items. Both cases throw an index error. In these cases the send should quietly do nothing, so the companion app keeps running.

Right now the method builds a ContentReference from channelUri and takes element zero of HandlerRegistry.getInstance().getContentHandlers(cr) without checking it. It then takes element zero of the items from mediaInterface.getItems(cr) and casts it to Channel. The existing comment says the reference "must" resolve to at least one item, but nothing enforces that. An unknown URI or an empty channel therefore ends in an out-of-bounds exception. I'll return early in both cases, checking the handler array length and then items.isEmpty(), and update the comment to say an empty result sends nothing.

I prefer an early return over throwing a clearer exception. The caller probably has no way to recover, and skipping the send is the mildest outcome. The handler lookup gets called twice, which is acceptable but could be kept in a local. The cast to Channel stays unchecked. Tests should cover an unregistered URI, a handler returning an empty list, and confirm that a normal channel still sends.